When a picture is added to an item in the publish panel, the image count query fails: it names an entity, StoreItemImage, that the persistence model no longer knows as that name. The panel should count the item's existing images by barcode, so the new picture gets the correct position.

In AddItemPicturePublishPanel1, performBusiness runs a JPQL COUNT over StoreItemImage filtered by barcode. It uses the result to decide the new image's position: a null or zero count means position 1. The image entity is now ShopItemImage. Elsewhere the same renaming is going on: CustomerAttributes becomes ShopItemAttribute, and the waybill join goes through customerInvoice. So the old name no longer resolves, and the query throws instead of returning a count.

The fix is to point the query at ShopItemImage and keep the barcode parameter and the position logic as they are. I'll also update the comment so it names the right entity. I should still check that ShopItemImage has a barcode field with that exact name. I should also look for other queries in this panel or nearby that name the old entity. A test should check that an item with no images gets position 1, and that an item with existing images counts all of them by barcode.